The new network model classes, such as the chat attachment, the school-class reference and the paged response, need hashCode and toString behaviour that matches the usual data-class conventions. The shared hashing helper only folds in a few field kinds. It cannot fold in int fields or general non-null objects, and it cannot start a toString from mixed int and string parts. The helper needs to cover these field kinds so every model hashes and prints consistently.

Today HashUtils offers combining helpers such as combineBoolean, which computes (hash + Boolean.hashCode(value)) * multiplier, plus a string variant, combineString. Model classes build hashCode by chaining these calls: start from the first field's hash times 31, then fold each later field in with multiplier 31, and use 1 for the last. Nothing folds in an int field or an arbitrary object field. The callers pass arguments in different orders: some put the value first, others put the running hash first. So I am adding both orders. mixString and mixBoolean keep hash first and delegate to the existing combine helpers. mixInt, mixObject and two combine overloads (int and Object) take the value first. Keeping thin delegating wrappers is cheaper than rewriting every caller to one signature. I also need to check how overload resolution treats existing combine calls that pass a String third argument.

mixObject calls value.hashCode() directly, so it is only for non-null fields. Nullable fields such as yearId need separate handling. The arithmetic wraps on overflow like ordinary Java int math. I am also adding toStringBuilder, which appends a prefix, an int, a string, an int and a string, for toString bodies that mix ints and labels. Tests should check that mixInt(v, h, m) equals (h + v) * m, that the combine overloads match their mix counterparts, and that toStringBuilder produces the plain concatenation.